The message-tab test for the notice header leans on a shared seeded account and only checks that the like and comment badges echo whatever the notice summary endpoint returns, then expects a fixed row count after paging. It never proves that the numbers are right, and it breaks whenever the seeded data shifts. Wanted: a test that builds its own known likes and comments, including the author liking their own post, and checks exact badge counts, the paged likes list and the mark-as-read.

Right now noticeHeaderOpensLikesPagedAndMarkedRead switches to the seeded account 13800000001 and fetches /api/v1/notice/summary with the stored TOKEN. It then waits until voteCount matches voteUnread and asserts commentCount against commentUnread. That comparison is circular: if the server counts wrongly, the badges show the same wrong number and the test still passes. The later wait for 12 adapter items after the pull-up gesture is just a count of whatever the seed happens to hold, so it breaks whenever other tests or seed changes add likes for that account.

I'll give the test its own data. A fresh author signs in with schoolId 3 and creates eleven posts with allowRecommend 0, which should probably keep them out of other tests' recommended feeds. A second user likes all eleven and comments once on the first post. The author then likes their own second post, which must not notify anyone. After Im.use(author), the badges have to read exactly "11" and "1", and once paging is done the likes list must hold 11 rows. Eleven is probably just over one page, so the count also shows that the second page loaded. The self-like is the edge case: if it were counted, both the badge and the row count would be 12.

The order-opening click and the final wait, where voteUnread drops to 0 after the list is viewed, stay as they are. The summary call in that wait still reads the TOKEN from SPUtils, which should now belong to the author. Other tests that read the typeIds=3 feed list, such as the recommended-skills test, probably need to pick their post by text instead of taking the first one, since posts made elsewhere can now appear there.